The detonator item's sound calls still carry explicit casts of `ModSounds.DETONATOR_CLICK.get()` to `SoundEvent` at every place it plays the click: when linking to a block, when the cover is opened or closed, and when it fires. The casts add nothing and keep an import alive only for their sake. This makes the code noisy and out of step with the cleanup going on in the countdown override item and the warhead entity. The goal is for the detonator to read cleanly, with the same sounds, pitches and behaviour as now.

DetonatorItem plays `ModSounds.DETONATOR_CLICK` through `level.m_5594_` in three places. The first is after it writes the linked position and dimension into the stack's tag, at pitch 1.6. The second is when the cover toggles, at 0.8 when armed and 1.2 when not. The third is when firing, at 0.5. Each call wraps the `get()` result in a `(SoundEvent)` cast. The registry object probably already returns a `SoundEvent`, so the cast is a no-op. Its only effect is that `net.minecraft.sounds.SoundEvent` has to be imported.

I will drop the cast at all three call sites and remove the import, which nothing else in the file appears to use. That is worth confirming when I touch the file. I could keep an explicit type in a local variable, but that is no clearer than passing `get()` straight through. The same cleanup is going into CountdownOverrideItem's `click` helper and into WarheadEntity's `NUKE_SMOKE` particle call, so the three files will match. The arguments stay the same: the null player, the position, `SoundSource.PLAYERS`, volume 1.0 and each pitch. Runtime behaviour should not change at all.

The one risk is that `DETONATOR_CLICK` is declared with a wildcard or supertype. In that case removing the cast would fail to compile, so I need to check how `ModSounds` declares it. A compile is really the test here. In game, linking, toggling the cover and firing should each still play the click at its own pitch.